The "no city id" sentinel is written as a bare -1 in several places: the stored city preference, city name lookup, the app library's current city, initialization and the homepage fragment. A single shared named value is wanted so these checks stay consistent and read clearly.

Right now readCityId in CitySharedPreferenceUtil returns sharedPreferences.getLong(CITY_ID, -1), with a comment saying -1 means nothing is stored. CityUtil.getCityIdFromName uses -1l on a null id or an exception. AppLibrary resets currentCityId to -1, and Initializer and Fragment_Homepage compare against -1 to fall back to "苏州市". These all have to agree, but nothing ties them together. I'll add INVALID_CITY_ID to S_AppDefault and use it at each site, this preference read included, instead of leaving the literal here and switching only the comparisons.

Behaviour should not change. The constant needs to equal -1 so that ids already stored or compared keep matching. It also has to be a long-compatible type, because getLong needs a long default and the value is boxed into Long elsewhere. One thing still needs a look: the comparison curCityId == INVALID_CITY_ID in Initializer has a Long on one side. If the constant is a primitive long, the Long is unboxed and the values are compared. If it is a Long object, == compares references, and a -1 read here would still match it only because autoboxed -1 comes from the Long cache. A test should check that readCityId with an empty preference returns the constant, and that the "苏州市" fallback still triggers for an unknown name.